Every Robolectric test that taps goods has to reset GoodsNavigator.dbHelper by hand, and forgetting it lets an earlier test's footprint helper write to the wrong files. Clearing this leftover state should come from the test host itself, so individual tests stay free of the reset.

Today each test, this SubClassificationFragmentActivityTest included, sets GoodsNavigator.dbHelper to null before tapping goods, and imports GoodsNavigator only for that. The cause is that Robolectric keeps loaded classes across tests where a device would start a new process, so the static helper still holds an earlier application's context. Two other statics probably carry over the same way: the cached preferences in PrefsUtils, and NetworkUtil's lastClickTime, which can block taps because the looper clock restarts each test. Resetting them per test is easy to forget and already spreads across many files. The test host application's onCreate runs once per test, before MyApplication's own setup, so I clear all three there. I reuse the reflection helper it already has for CrashCatcher, made general over owner class and field name.

Then every test drops its manual reset and the now-unused import, including the mid-test resets in the coupon and search tests. Those tests go on to pin it down: their footprint queries must still return the goods tapped in the current test first.